Exporting an order to PDF always shows "PDF gerado em …" with the file path, even after the export failed and an error toast was shown. The success message should only appear when the PDF was actually written, so users are not told a missing file exists.

Right now PedidosActivity creates the report directory, builds the name "Pedido_" plus the order key, calls RelPedido.pedidoPDF, and then shows the success toast with the path no matter what happened. pedidoPDF already returns a boolean, but its own documentation says it always returns true. When it hits FileNotFoundException or DocumentException it shows an error toast and still falls through to return true. So on failure the user gets an error toast and then a success toast naming a file that does not exist.

I'll make pedidoPDF return false in both catch blocks, after their error toasts, and have the activity show the success toast only when the call returns true. I'll also update the method's doc comment to match. That uses the return value that already exists and avoids throwing exceptions up to the caller. Other exceptions are not caught, so they still fail the way they did before. Other callers of pedidoPDF probably need a look to see whether they ignore the result. A test should check that a failed write shows only the error toast, with no success toast.